When no location is supplied, the last GPS fix is read if the app holds either fine or coarse location permission. On versions before Android 12, asking for the GPS provider's last fix with only coarse permission is not appropriate. Coarse permission alone should count only from Android 12 on; below that, fine permission should be required, and otherwise no location is returned.

Today the location getter in LocationViewModel returns mLocation whenever it is non-null. When it is null, the getter calls locationManager.getLastKnownLocation with GPS_PROVIDER if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The check treats coarse as equal to fine on every version. On older Android, the GPS provider probably expects fine permission, so a coarse-only grant can lead to a failure instead of a clean null. I am gating the coarse branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. Fine permission still works on every version, and the supplied-location shortcut stays as it is.

I am not switching the provider, for example to NETWORK_PROVIDER for coarse-only callers. That would change what data the SDK reports, so I keep the same provider and only narrow when coarse permission qualifies. Both comments need updating to match the new rule. Tests should cover four cases: coarse-only on API 30 returns null, coarse-only on API 31 queries GPS, fine-only queries GPS on both levels, and a non-null mLocation is returned as-is. Callers that request permissions may also need a look.